The request filter that stamps common headers on every outgoing request writes the API version header as a bare "1.0" string literal. The version the SDK advertises should come from one shared place, so that it cannot drift from the rest of the client when it changes.

Right now CommonHeadersRequestFilter.process adds three things. It sets x-norriro-date from DateUtils.formatRfc2616Date, sets x-norriro-api-version to the literal "1.0", and adds a default Content-Type when none is present. The version literal is the only magic value in the filter. It is exactly the kind of value that goes stale when the API version moves forward somewhere else. Nearby code is getting the same cleanup: retry counts are taken from the ClientConfiguration defaults, and SDK level checks use Build.VERSION_CODES. That suggests sharing values through the existing utils package.

I'll refer to an API_VERSION constant in the internal Constants class and import it. The header value has to stay "1.0" so the wire behaviour does not change. That needs checking in Constants, and if the constant is missing it has to be added there. A small test should run process on a bare request and assert that x-norriro-api-version equals Constants.API_VERSION and that the other headers are unchanged.